The cafe pickup screen misbehaves when things happen more than once. A failed store-availability check swaps in the city's default store every time it fails, and never stops. A second add-to-cart shows no progress indicator. A progress step that begins within a second of the last one finishing gets hidden early. After an empty store list, a later list stays invisible. Map markers pile up on every reload. With no store selected, the cart reads "null Store". Each of these should behave correctly on repeat, not just the first time.

Several small faults share one cause: the code is written as if each action happens once. In the availability observer, any response whose status is not 1 calls applyDefaultStore(). That store probably gets checked again, and if it fails the default is applied again, with no end. I'll keep a flag, defaultStoreApplied. The first failure sets it and applies the default. Later failures do nothing while it is set. Either success branch, open or closed, clears it, so a later failure can fall back once more. I prefer this to a retry counter or to comparing store ids, because any real answer from the server is the right moment to allow the fallback again.

The progress indicators have two related bugs. On completion the cart indicator shows the check mark and posts a hide of layoutItemProgress.root after 1000 ms. When a new add-to-cart starts, the code shows progressLayout and sets the text but never shows root again. After the first completion the whole thing stays hidden. Adding root.show() at the start fixes that. The second bug is that the delayed hide runs no matter what. If a new operation starts within the second, the old callback hides the new spinner. The start path hides ivRighSigntIcon, so inside the callback I'll hide root only when the check mark is still visible. That lets a fresh operation cancel the pending hide without keeping Handler references. The full-screen layoutProgressBarWithText gets the same guard. I still need to confirm its start path hides the check mark the same way.

In the store list, the non-empty branch hides llNoData but never shows vpPickUpStore or mapViewPickUpStore. The empty branch probably hides them. So a list that comes after an empty result stays invisible. I'll show both views in the non-empty branch, which makes the branch work from any earlier state.

In getMapAsync the callback adds markerList to the map each time. Reloading the stores stacks new markers on top of the old ones, and focusing the first marker may pick a stale one. Calling map.removeAnnotations() before addMarkers fixes this. This map holds only these markers, so wiping all annotations is what I want.

The cart header builds its text with a StringBuilder that appends prefUtils.selectedStore()?.address. When there is no selected store, that appends the text "null" and the header reads "null Store". I'll build it only when an address exists, as "$address Store", and use an empty string otherwise.

For tests, I'd fake a run of availability failures and check that applyDefaultStore runs once. Then a success followed by another failure should apply it again. For progress, run two add-to-cart operations one after another and check the indicator is visible during the second. Also start an operation within one second of a completion and check the spinner survives the delayed callback. For stores, load an empty list, then a filled one, and check the pager and map are visible. Load twice and check the marker count matches the list, not double. Finally, with no selected store, the cart store name should be empty.